The router device module no longer builds against the shared networking code. The retrofit client provider can now hand back no client, and the common HTTP request helper's parameters can no longer be passed by the names `request`, `success` and `fail`. Every router call (state check, version lookup, upgrade trigger and upgrade-result polling) fails to compile. These four operations need to build and behave as before: the same router endpoints, the same values reported to callers on success and on failure, and a clear immediate failure when no client is available.

Each of the four suspend functions in `RouterDeviceSpi` follows the same pattern. It loads the first `IRetrofitClientSpi` through `ServiceLoader`, asks it for a Retrofit instance, creates a `RouterService`, then switches to `Dispatchers.IO` and calls `HttpRequest` with three lambdas passed by name. The first lambda calls the endpoint, the second maps the response into the caller's `result` callback (true, the version object, 1, or true with `otaProgress` falling back to 0), and the third reports failure (false, null, the error's `code`, or false with 0).

The build breaks at both ends of that pattern. `getRetrofit()` now probably returns a nullable type, so `mRetrofit.create(...)` no longer type-checks. And `HttpRequest` seems to have changed in a way that leaves the parameter names `request`, `success` and `fail` unavailable, most likely because it is now declared somewhere Kotlin cannot see named parameters, or because its names changed. Passing the three lambdas by position works either way, as long as their order stays request, success, fail. I still need to check that order against the helper's current declaration, because a swapped success and failure would still compile and would quietly invert results.

For the nullable client I could use a safe call and return early, but then the `result` callback would never run and callers waiting on it would hang. The comment inside the first function already says the call fails before any request is made. A non-null assertion keeps that behaviour explicit: a missing client throws at once instead of being silently skipped. I am applying the same treatment to all four functions so they stay consistent rather than handling one of them differently.

Nothing else in these functions should change. The endpoints, the `Dispatchers.IO` context and every value passed to `result` stay identical. A test should stub `IRetrofitClientSpi` and `RouterService` and check that each function reports the right success and failure values, in particular that `upgradeRouter` passes 1 on success and the error's `code` on failure. It should also check that `getUpgradeResult` reports 0 when the body or `otaProgress` is null, and that a null Retrofit instance throws before any service call is made.